The top-leaderboard partial binding for live broadcasts exposes its two text views under names that do not match the layout IDs it looks up. The fields are called tvAchievement and tvLeaderboardScore, but they are bound to R.id.nameText and R.id.scoreText. Anyone reading or using the binding has to map one name to the other by hand. The comment describing the missing-view error also cites an ID name that the lookup never uses. The binding's public fields should carry the same names as the view IDs they hold, and the comment should describe the message that can really be thrown.

Right now the binding's bind method looks up R.id.nameText and stores the result as tvAchievement. It looks up R.id.scoreText and stores that as tvLeaderboardScore, and the same names run through the private constructor and the public fields. The three rank icon fields already match their lookups, so only these two text views are off. The error comment says a missing score view gives a name ending ":id/tvLeaderboardScore". The thrown message comes from getResourceName(id), and the id that reaches it is R.id.scoreText, so that comment is wrong as written. The mismatch probably comes from the layout IDs being renamed while the binding kept the old field names. Similar bindings elsewhere in this set are also having fields renamed, but not always to match their IDs: ItemLiveEnergyRankBinding's icon field becomes iconImage while it is still bound to R.id.icon.

I'm renaming the fields, the constructor parameters and the local variables to nameText and scoreText, which follow the IDs. I'm doing that rather than pointing the lookups at IDs named after the old fields, because the layout resources are what the binding is derived from. Changing the lookups would mean searching for IDs that probably do not exist and would break binding at runtime. The lookup order, the null checks, the ConstraintLayout cast and the NullPointerException text stay the same. Only the identifiers and the score-view comment change, and the comment now ends ":id/scoreText".

Since the public fields are renamed, every caller that reads tvAchievement or tvLeaderboardScore has to move to nameText and scoreText, and I still need to search the project for those uses. A test should inflate the layout, bind it, and check that nameText and scoreText are the views with the expected IDs. It should also remove the score view and check that the message ends in ":id/scoreText".